The Braze broadcast receiver depends on an unclearly named internal class in the Braze push package, `k_2`, and calls its `b()` and `t()` helpers. Nobody reading the receiver can tell what the open-action suffix is or what happens when a web or remote-scheme link is routed. This usage is also fragile across SDK updates. The receiver should rely only on the SDK's public, documented API, with the same behaviour as today and code that explains itself.

Right now the receiver builds the action it handles by appending `k_2.b()` to the package name. When a push carries a link that should open in a web view, or that `RemoteSchemeChecker` marks as a remote scheme, it passes the intent to `k_2.t(context, intent)`. With no link, or any other link, it still calls `openIntent` with the extras. The problem is the dependency on `k_2`. The name says nothing, the comment about the routing has to say "handed to k_2.t", and such internal names are probably not stable across Braze releases. The Braze SDK exposes the same things publicly. `Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED` is the notification-opened action suffix, and `BrazeNotificationUtils.routeUserWithNotificationOpenedIntent` routes an opened-notification intent. I want to switch to those instead of wrapping `k_2` in a local helper, because a wrapper would still keep the internal reference alive.

The behaviour has to stay the same. The action comparison should still match only the opened suffix, and every other intent should still fall through untouched. The web-view or remote-scheme branch must still route through Braze. The comment should name the real method. I still need to check that the public constant matches what `k_2.b()` returned. I also need to check that no other file imports `k_2`. A test should send an intent whose action is the package name plus the opened constant and check that routing happens. It should also check that an intent with a different action is ignored.